In the Sorceress's Garden plugin, the handler that runs on a Thieving XP drop assumes the object at a fixed tile is always there. When the lookup finds nothing, it fails instead of quietly doing nothing. It should skip the interaction when no matching object exists.

Right now onXpDrop builds a WorldPoint from the constants table and calls TileObjects.getAt with a single object id. It then immediately calls get on the result at index constants[1] and interacts with it. If the object isn't loaded or isn't at that tile, for example after a teleport or during a region change, the list is empty and get throws. That breaks the event handler on each Thieving drop where the object is missing. I'll hold the result in a local List<TileObject>, guard with isEmpty, and only interact when something was found. That needs the java.util.List and TileObject imports.

I'm not adding retries or a fallback search, because the next XP drop will try again anyway. A test should post a Thieving XP drop with no object at that point and assert that nothing throws and no action is queued.

The juice-making withdrawal rule is also changing, from "has any Sq'irk" to "has at least two". The related test updates come with that.